The collect list fragment keeps its collect presenter in a private field called just `presenter`. That generic name is likely to clash with, or be confused with, a presenter on the shared clip list base class. The field needs a distinct name. Cancelling a collected clip must still go through the collect presenter, and `clipCollectPresenter` must keep working for callers.

Today `CollectListFragment` creates a `ClipCollectPresenter` with `this` and `lifecycle` and stores it in a private `presenter`. It exposes that object through the `clipCollectPresenter` getter. The confirm button of the cancel dialog records `clipId` and calls `presenter.cancelCollect(card.clipId, card.type)`. The fragment extends `BaseClipListFragment`. If that base class declares, or probably will declare, a non-private member named `presenter`, the subclass's private property fails to compile.

I rename the field to `collectPresenter` rather than reworking the base class. The rename is local and leaves the public `clipCollectPresenter` getter unchanged, so outside callers are unaffected. Every use inside the fragment has to move to the new name: the getter and the `cancelCollect` call. I still need to check `BaseClipListFragment` and the rest of this file for any other `presenter` reference. A test should pin down that confirming the dialog calls `cancelCollect` on the collect presenter with the card's id and type, and that `clipCollectPresenter` returns that same instance.